The trigonometric function type exposes its LaTeX rendering (the "\sin"-style text written before an angle) through a method called `symbol()`. That name says it returns a bare symbol, but it actually returns rendered output. It also sits awkwardly next to plain `getSymbol()` accessors such as the one on angles. Other renderers in the project are moving to a "format…" naming for methods that produce display text. The trig function should follow the same convention so that callers can tell rendering from identity at a glance. Every exercise's output must stay exactly as it is now.

In `TrigonometricTask`, each place that writes a trig function into LaTeX calls `symbol()` on a `TrigFunction` and appends something right after it. The table header appends "\\alpha" to each function. The four formula lines for sine, cosine, tangent and cotangent each call it twice, once before "\\alpha" and once before "\\beta", with `Latex.formatFraction` ratios in between. `symbol()` is the only hook for that rendering, so the method's name decides how every caller reads. Next to `getAngle().getSymbol()` in `CalculateSideExercise`, which gives the plain angle letter, `symbol()` looks like the same kind of accessor when it is really a formatter.

I'm renaming the method to `format()` on `TrigFunction` and updating every caller in one go. I considered keeping `symbol()` as a deprecated alias that delegates. I'm not doing it, because that leaves two names for one thing and lets the confusion go on, and the compiler will flag every missed call site anyway. Besides this file, the callers needing the same update are `CalculateSideExercise`, `ReductionFormulasFormatter` (including the `complement()` results) and `TrigSolutionRenderer`. A project-wide search for `.symbol()` on trig functions is still worth doing. I must not touch `getSymbol()` on angles, because that one really is a plain symbol.

The main risk is changing output by accident. The method body has to stay byte-for-byte the same. Every concatenation also has to stay as it is, such as "\\alpha" following with no extra space, and the explicit " " in `CalculateSideExercise` staying where it is. A test should render each of the four functions and compare the result with the previous strings. It should also check one full formula line from this task, for example the sine line with both fractions, against its expected LaTeX. That way any whitespace or macro drift shows up right away.